When the search results are refreshed without resetting to the first page, the current page number is kept even if the new result list has fewer pages than before. The view then points past the last page. The page number should instead stay within the pages that exist, so the last page is shown.

Right now, update with fromBegin false leaves pageIndex alone. Further down, after itemsPerPage is read from the preference store and checked to be positive, the start index comes from the page number, as the comment's example shows: page 3 at 10 per page starts at index 20. If the result list has shrunk, say after a new search or a change to ITEMS_PER_PAGE, that start index can land beyond the list's end. The result is an empty or broken page instead of the last real one.

I clamp pageIndex right after itemsPerPage is validated, because the page count depends on itemsPerPage. The count is the ceiling of size divided by itemsPerPage, with a floor of 1 so an empty list still has a single page. Doing it there rather than at the top of update means one place covers both the fromBegin and the kept-page paths. Tests should check a shrink from several pages to fewer, which should land on the new last page, a shrink to an empty list, which should land on page 1, and an in-range page that should stay the same. I also update the method's doc comment to say the page is kept only up to the last page.